The generated view-binding classes for our screens call Butter Knife helpers through short, unclear names: `Utils.c`, `Utils.a`, and an `a(View)` override on the debounced click listener. These probably do not match the helper names in the Butter Knife library we build against, so the bindings cannot be relied on to compile or run. We also cannot tell at a glance what each call does. The Explore screen's binding should use the library's real helper names so that every field lookup, cast and click handler works as intended. Field-to-view mappings and click handlers must stay unchanged.

Today the Explore fragment's binding constructor mixes two naming styles. Plain lookups already go through `Utils.findRequiredView`, for example `viewTrainingsDetails` and the clickable views. Typed lookups go through `Utils.c(source, id, description, Type.class)`. The cast that follows a clickable lookup goes through `Utils.a(view, id, description, Type.class)`. Each anonymous `DebouncingOnClickListener` overrides a method called `a(View p0)`. Butter Knife's published helpers are named `findRequiredViewAsType` and `castView`, and its abstract click hook is `doClick`. The short names are probably not resolvable against that library, and at best they hide intent.

The override is the most fragile piece. If `DebouncingOnClickListener` declares `doClick` as abstract, an anonymous subclass that only defines `a` does not implement it. Depending on what `a` resolves to, that is either a compile error or a click handler that is never reached. So renaming the typed lookups alone is not enough. Every listener in the constructor needs its override renamed as well. That covers all-offers, enter-big-prize, restaurant, teahouse, partners, LinkedIn, Facebook, Instagram and website. Each body should keep calling the same `target.onXxx` method.

I'm mapping each short name one-to-one onto the library name with the same argument list. `c` becomes `findRequiredViewAsType`, `a` becomes `castView`, and the override becomes `doClick`. The alternative the code hints at is a local shim that provides `c` and `a`. That would keep the unclear names alive and would still leave the listener override mismatched. The sibling bindings for the hotel offer, favorites and all-hotel-offers screens are moving to the same names, and the hotel offer and all-hotel-offers imports are moving from `butterknife.c.*` to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. This file already refers to `Utils` and `DebouncingOnClickListener` by those simple names, but its imports still need a look to confirm they point at the `butterknife.internal` package.

A few details must survive untouched. `relativeLayoutPromoTraining` is bound with `LinearLayout.class` despite its name. I'm keeping that type argument as it is, because changing it would alter the runtime cast and is a separate question. `viewTrainingsDetails` stays a plain `findRequiredView` with no cast. For clickable views, the pattern stays: look up once with a description naming both the field and the method, cast with a field-only description, store the view in its `viewXxx` member so unbind can detach the listener, then attach the listener. The description strings feed the library's error messages, so they must not change.

Beyond this file, the other binding classes still using `c.c`, `Utils.c` or `a(View)` need the same treatment. The unbind methods may also call short names that need converting. I'll search the project for remaining `Utils.c(`, `Utils.a(` and `public void a(View` in binding classes to catch them all.

A test should inflate the Explore layout, run the binding, and assert that each bound field is non-null and has the expected type. It should also check that `relativeLayoutPromoTraining` is a `LinearLayout`. It should perform a click on each clickable view and verify that the matching fragment handler runs exactly once, even when two clicks are posted back to back. Finally, it should call unbind and confirm that the stored views no longer have click listeners and that a second unbind is rejected.